On the rewards screen, tapping the underlined phrase "produtos e serviços" opens MainActivity, but it does not land on the products tab (promotions). The tap should take the user straight to the promotions screen, and a test should confirm where they end up.

Today the click handler in RewardsFragment starts MainActivity with the extra "open_productlist" set to "open_product". The test only checks that the intent targets MainActivity and carries this extra, so it passes even when MainActivity does not react to the extra by showing the promotions fragment. The fix is for RewardsFragment to send the marker MainActivity probably already handles for the products tab, "open_promotion". I still need to look at how MainActivity reads that extra before relying on it.

In RewardsTest I'm dropping the assertion on the extra's value. Instead I launch the captured intent through AppHost.launch and assert that the fragment in R.id.content_frame is a PromotionsFragment. That tests what the user actually sees, so renaming an extra can't hide a broken route. The check that the intent still targets MainActivity stays as it is. The comment above the SimpleText setup also needs updating to name the new marker.